This gallery content screen does not build against the real support library or our own helper classes. Its page-change callbacks, its dialog-builder calls and several calls into the wallpaper helper, the caption API of the photo fragment and the parent-navigation helper use short, unclear names like `a`, `b` and `c`. Those names match neither the ViewPager listener interface, AlertDialog.Builder, nor the names the helpers now expose and that other gallery screens use. The screen should compile against the real APIs and keep its current behaviour, so it can be maintained like the other galleries.

The class implements the ViewPager page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. With `@Override` on each, they only compile against an interface that uses those names. The real `OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback also takes a third argument, the offset in pixels. So renaming is not enough: `onPageScrolled` needs that extra `int`, even though the body never uses it. The bodies should stay as they are. On scroll, it refreshes the page at `arg0` and at `arg0 + 1` without forcing recalculation. On selection, it clears `pager.currentView` and refreshes the selected page.

The permission dialog has the same problem. It calls `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `c()` on `AlertDialog.Builder`. These map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons still share one listener, so the callback keeps deciding which button was pressed. I need to check which `AlertDialog` this file imports, whether the framework one or the v7 one. Other screens build the v7 builder by its full name. Both builders have these method names, so the calls work either way.

The project helpers have settled on one naming. `MivorioActivity.ParentChecker` becomes `MivorioActivity.NavigationHelper`; another screen calls `isReachable` where it used to call `check`. Each gallery also used its own name for the same `WallpaperSupport` queries: `canAttachData`, `isChooserPreferred`, `supportsSetAs` and, here, `useChooser`. These all become `supportsAttachData`. The fallback pair becomes `hasWallpaperFallback` and `launchWallpaperFallback`, which is what this file's `hasAlternative` and `showAlternative` should become. `PhotoViewerFragment` exposes `setCaptionsVisible` rather than `setCaptionVisible`, which matters in both the caption-toggle loop and `updatePhotoFragment`. I'll update the comment in `setWallpaper` so it names the new query rather than the stale one.

I'm renaming call sites rather than adding compatibility aliases in the helpers. The other galleries are moving to the same names, and keeping two spellings of each method would bring back the inconsistency this work removes. The conditions themselves must not change. `setWallpaper` still returns early when wallpaper is disabled. It routes through the chooser when the SDK is 9 or higher or attach-data is supported, and it only reaches the direct `setStream` path otherwise. When the chooser finds no activity, the fallback order stays the same: the helper's fallback first, then a direct set from the asset.

Beyond these hunks, I still need to look at every other use of `navigationHelper` in this class. If it calls `check`, that call probably needs to become `isReachable` to match the new type. I also need to look for any remaining short-named calls on `pager`, the fragment or the support classes that the compiler will flag once the interface names are right.

A test should pin down the behaviour that must survive the renames. Scrolling from page n refreshes pages n and n+1 with the current caption state, and selecting a page clears the pager's current view. Toggling captions updates every fragment except the current one without forcing recalculation. The permission dialog shows the message with OK and Cancel both wired to the given listener. The wallpaper branch picks the chooser for API 9 or above or when attach-data is supported, and uses the fallback handler before the direct stream when no activity resolves the chooser intent.